The DI component naming is confusing. The per-activity/fragment config-persistent component goes by the app component's name, and base classes alias it back. I want the names to say what each component is, so screens like BuildPlaylistActivity read clearly and the mismatch stops misleading maintainers.

BuildPlaylistActivity gets its SongSelectionPresenter by casting getActivityComponent() to AppComponentImpl.ActivityComponentImpl and reading songSelectionPresenterProvider from its appComponent field. BaseActivity and BaseFragment import AppComponent as ConfigPersistentComponent and AppComponentImpl as DaggerConfigPersistentComponent. They build it with setDataComponent, passing the application's appComponent. So the component that lives across configuration changes carries the app-wide name, and the real app-level component is wired in as a "data component". The aliases hide that mismatch locally, but every screen that casts to reach a provider has to spell the misleading name. The rename to ConfigPersistentComponentImpl happens at the source, and the aliases are dropped.

This file only needs its import and the cast changed. The inner appComponent field and the provider name stay as they are. The other activities and fragments need the same cast change, and the application exposes dataComponent in place of appComponent. A build should show that no casts to the old name remain. A launch of this screen should show the presenter still resolves through the cast.